In the city confirm listener, the selected city goes into a variable called `str`. It is then copied into a second variable, `extendedData`. The province helper also calls its parameter `extendedData`. These names say nothing about the value, which is the city picked on the address wheel. Please rename things so the code reads clearly, with no change in behaviour. That will make later edits to this picker less error-prone.

Right now the click handler reads the wheel's current item and casts it to String, storing it as `str`. It then immediately aliases it as `extendedData`. That alias is what gets set on `OilViewModel.city`, saved under the "city" key through `SpUtils.putString` when the dialog still has a context, and passed to `oilProvince` for the short province name. The alias adds nothing, and neither name tells a reader what the value is. The top-level `oilProvince` function has the same problem with its parameter name.

I'll name the wheel value `city` from the start and drop the alias. I'll use `city` everywhere it flows: the view model setter, the preference write and the `oilProvince` call. I'll also rename `oilProvince`'s parameter to `city`, since the listener's comment already describes the value as a city that also yields the province. I'm not extracting the repeated `fragment.viewModel.value as OilViewModel` cast into a local, because that would widen a pure rename. Behaviour stays identical: the same cast, the same "city" key, and the same mapping of autonomous regions with `dropLast(1)` for everything else. Callers pass the argument by position, so they probably don't need to change, but I'll check for any named-argument call sites. Existing tests of `oilProvince` mappings should still pass untouched.